The view models across the airplane, GPS and weigh apps compare notification ids against bare integers such as 7, 19 and 20 in their `call` overrides. The same number means different events in different apps, so intent is unclear and mismatches are easy to introduce. Each check should instead name the event it handles.

In this airplane UpgradeViewModel, `call(notifyId)` checks `notifyId == 7` before acting. If the current device is connected (connectState 3) and its upgrade has not started (upgradeStatu 0), it calls `sendPraper()`. Nothing in the code says what 7 means. Elsewhere the same bare numbers carry different meanings. For example, 20 means "close the line screen" in the GPS LineViewModel but "connected" in the airplane VersionViewModel, and 19 means MTU set in one place and history ready in another. Magic numbers like these make it easy to wire a handler to the wrong event.

I'll use each app's `config.Notify` object and replace the literal with `Notify.UPGRADE`, adding the import. The behaviour has to stay identical, so `Notify.UPGRADE` must equal 7 in the airplane config, which I still need to confirm. The same substitution applies to the other view models, each using its own app's Notify so the per-app numbering is kept. A quick test should confirm that an upgrade notification still triggers `sendPraper()` only for a connected device whose upgrade has not started.